The Bluetooth card-reader connection does not react properly when the link drops. After connecting, either by picking a device or by automatic reconnect, a real disconnect of the printer does not close the connection. Meanwhile any unrelated Bluetooth device disconnecting is reported to the app as the reader closing. After a disconnect and reconnect, disconnect detection can stop working. With more than one operation object, their registration state interferes. A successful card-info read should also fetch the card picture before reporting success. A failed file write should not leave a broken file behind.

Right now, connecting by address via `btConnnect` or by auto-connect only stores `mPrinter`. `mDevice` is never filled in. The disconnect receiver closes only when `device.equals(mDevice)`, so that check never matches and `close()` never runs for the printer we are actually using. Meanwhile `Connect.CLOSED` is posted for every ACL disconnect, whatever the device. Disconnecting a headset therefore looks like the reader going away. `close()` unregisters the receiver from inside `onReceive`, and nothing registers it again on the next connect. `hasRegDisconnectReceiver` is also static, even though each instance registers its own receiver. One instance's flag therefore decides whether another instance registers or unregisters.

I make the flag per instance so it tracks that instance's own receiver. After a successful connect I set `mDevice`. For the address path I get it from `adapter.getRemoteDevice(address)`. For auto-connect I have no address, so I add a small `getRemoteDevice()` on `BluetoothInstance` that returns the socket's remote device. After setting `mDevice` I call `getPrinter()`, which going by its comment registers the disconnect receiver again when a previous disconnect removed it. I should still confirm that it does nothing if the receiver is already registered. The address is saved whether `btConnnect` returned a printer or not. `mDevice` is set only when it did.

In the receiver I post `CLOSED` only when the disconnected device is `mDevice`. When `mDevice` is still unknown, I keep the old behaviour of posting for any ACL disconnect, so a caller with no known device still gets told. I could drop the message entirely when `mDevice` is null, but that would quietly lose a real disconnect in that state.

There are two smaller fixes. In the card-info success branch I call `readCardPicture()` before `callcack.onSuccessInfo(result)`, so the picture is probably ready by the time the caller gets the result. I still need to check whether it blocks or can fail in a way that should stop the success callback. In the file-stream error path I delete `f` on `IOException` so a partial file is not left to be read later as if it were valid.

Tests should cover three things. A disconnect from the connected device closes the connection and posts `CLOSED`. A disconnect from another device does neither. Reconnecting after a disconnect re-registers the receiver, so a second disconnect is still seen.